The progress dialogs around photo uploads misbehave. After a successful upload, the dialog in one flow disappears while the follow-up request is still running. In the discussion-photo flows, the dialog can stay on screen indefinitely, for example when the server returns no usable path. Each dialog should stay up exactly until its work ends, and a failed discussion-photo upload should tell the user it failed.

In the first upload callback, `onSuccess` builds and sends a follow-up request with its own anonymous callback. A `finally` block then always calls `dialog.dismiss()`, so the dialog closes as soon as the request is queued, before any response arrives. Moving the dismiss into the request's callback would be invasive. Instead I'll keep a local `sent` flag, set it right after the request is issued, and dismiss in `finally` only when it is still false. That keeps the exception paths (bad path, an error while building the request) closing the dialog. The follow-up callback probably has to close the dialog itself, and I still need to confirm it does, or the dialog would hang.

In `uploadDiscPhoto`, `setDiscussion_new` receives the dialog, so dismissal on that path stays its job. When `rpath` is null or the text "null", though, nothing happens and the dialog stays open. I'll dismiss it there and show `R.string.upload_fail` through `UIUtil.toastById`. The third callback calls `setDiscussion`, which is not given the dialog, so nothing ever closes it. I'll dismiss it at the top of `onSuccess` regardless of the path. Tests should cover null, "null" and a valid path in each flow, plus an exception before the request is sent in the first flow.